The image picker proxy activity that backs the circle image picker does not build. It calls members of the shared picked-image manager and the publish manager that those classes do not offer under those names or signatures. Several other screens have the same mismatch. I want the single-image and multi-image flows to work against the managers as they are today. Each pick should start from a cleared shared state, upload the chosen images, and return the uploaded URLs and local paths to the caller, with the same result codes as before.

Today both pick paths reset the CircleMutiPicManager singleton and record the source on it. For each image they add the Image and its saved path to the manager's lists, then hand the batch to publishImages. That method resets PublishDataManager and calls publishSHYImages with a publishScene argument. On success it calls finishPublish on the picker manager and returns "imageUrls" and "imagePaths" in the result bundle. The references to source, getImageList, getImagePathList, finishPublish, reset on PublishDataManager and publishSHYImages do not line up with what the managers expose, so the activity fails to compile.

The fix is to point each call at the member the managers really offer. The source goes to multiSelect. Images and paths go through getImages and getSelectedUrls. The publish state is cleared with clearImageUrls, and the upload uses uploadShyImages, which takes only the images and the callback. After a successful upload I call clearPending, and the "imagePaths" bundle value comes from getSelectedUrls. Other callers move to these same names in the same pass, for example CircleImageCutActivity with uploadShyImages and getSelectedUrls, so the manager API stays as it is. I would rather not add old-name aliases to the managers: that would keep two vocabularies around for the same state.

Some points need a check rather than an assumption. clearImageUrls has to clear the same publish state that the old reset was meant to clear, or else URLs from an earlier upload could leak into this result. clearPending has to leave getSelectedUrls intact, because "imagePaths" is read right after it. Otherwise the caller would get an empty path list. multiSelect has to accept the same value as source, which still needs a look at its type. publishScene is no longer passed anywhere in this method, so I need to see whether the field is still used anywhere and remove it if not. The manager reset() call before each pick stays, so earlier picks are still not uploaded again.

A test should cover a single pick and a multi-pick. It should check that the manager holds exactly the new images and paths, in order, after a prior pick. On success, the bundle must carry both "imageUrls" and "imagePaths" with matching entries and the success result code. A failed upload should still set a result and finish.